The coroutine action classes use vague parameter names such as obj, obj2 and $result in create, invoke and invokeSuspend, which makes them hard to read. Give them names that say what each value is, like the resumed result. Behaviour must stay exactly the same.

In ToggleFavoriteAction2, create takes an argument called obj that it never uses; it just builds a new instance from the fragment and channel. invokeSuspend also takes obj, passes it to ResultKt.throwOnFailure, and then writes the flipped favorite flag through Db. The name obj hides the fact that this value is the resumption result. I'm renaming it to result in invokeSuspend and to value in create. This matches the names going into the sibling lambdas (LoadRecordingsAction, DeleteRecordingAction, the category jobs, FavoriteToggleCoroutine), so all of these classes read alike. The $result spelling some classes use is replaced there too, so the names are consistent.

This is only a rename. The calls, the existing comment about the negated isFavorite value, and the override signatures all stay as they are. Parameter names don't affect overriding or callers, so no call sites need to change. No new test is needed. The existing favorite-toggle behaviour should still pass, and it's worth confirming that a stale row still writes the same value again.